The tab listener on the My Orders screen is written against an unclear type, `bs`, whose callbacks are named `a` and `b`. The code is hard to read and is out of step with the rest of the app. It should use the standard support-library ViewPager page-change callbacks, so it builds against the current library and tab switching keeps working.

Today `MyOrderActivity` imports `android.support.v4.view.bs` and passes `tabStrip.setOnPageChangeListener` an anonymous `bs`. That object has three methods: `b(int)`, `a(int, float, int)` and `a(int)`. Only the one-argument `a` does any work. It switches on the tab position, sets `orderType` and `currentTab`, then calls `loadTabOrders`. So that overload is the selection callback, the three-argument one is the scroll callback, and `b` is the scroll-state callback. I am mapping them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. The two `a` overloads differ only in their arguments, so getting that mapping right is the main risk.

I keep the listener's bodies and the order of calls as they are. `selectInitialTab` still runs before the listener is attached, so the first page still makes its own request. Other activities that use the same pager types are moving to the standard names too. Any caller that still invokes a listener by its old one-letter names needs a look. I also need to check that `tabStrip.setOnPageChangeListener` accepts the standard interface. A test should select each tab and check that `orderType` is set and orders are reloaded.